The course and student record classes, such as SubjectOfferedDetails and the StudCourseData family, mark their fields with a project-local JSON key annotation and compare fields in equals through a project-local equality helper. The app parses server responses with Gson, which ignores that annotation, so the uppercase keys (COURSENO, SECTIONNNO, STUD_COURSE_REG and so on) do not reliably reach the right fields. These models should bind to exactly the same JSON keys through the annotation Gson reads. equals should also use the standard Kotlin runtime's null-safe equality, with its behaviour unchanged.

Right now SubjectOfferedDetails puts a `JsonKey` annotation from the local `json` package on every field, and every reference-typed field in `equals` goes through `Equality.areEqual` from `util`. The annotation only does anything if some deserializer looks for it. Gson looks for its own `SerializedName`. So when these classes go through Gson, every field is matched by its Java name, and camelCase names like `courseNo` or `uaFullName` never match keys like `COURSENO` or `UA_FULLNAME`. The objects probably come back with their defaults: nulls, zeros, and `studCourseReg` at 0.

The fix is to swap each `JsonKey` for `SerializedName` and copy the key string exactly as it is. I want one annotation the parser already understands, so I am not adding a custom field naming policy or a type adapter. A naming policy could not produce these keys anyway. `sectionCode` maps to `SECTIONNNO`, `electiveChoiceFor` maps to `ELECTIVE_CHOISEFOR`, and in StudCourseData `subExamRegistered` maps to `SUB_EXAM_REGISTRED`. The server's spellings have to be kept exactly, odd or not. The comment on `sectionCode` already says that `SECTIONNNO` and `SECTIONNO` are separate keys filling separate fields, so I must not fix either spelling or merge the two into one field.

For `equals`, the same pass replaces `Equality.areEqual` with `Intrinsics.areEqual` from the Kotlin runtime. That one is null-safe: two nulls are equal, and a null never equals a non-null. I'm assuming the local helper had the same contract, but I still need to check it before I rely on that. The boxed `studCourseReg` is the field where this matters most, since the comment says it can hold null and is compared through the helper. The primitive fields (`credits`, `examRegistered`, `registered`) are compared directly in `equals`, and I leave those comparisons alone. `hashCode` and the comment that `isSelect` is covered should stay as they are. I also need to update the doc comment on `studCourseReg`, which still mentions Equality.

The same conversion applies across the sibling models: StudCourseData, StudCourseData3, StudCourseData4 and probably others in `app.student`. StudCourseData3 imports its helpers from different packages (`runtime.Equality`, `serialization.JsonKey`), so the project seems to have more than one copy of these utilities. Moving everything onto the library versions removes that split. I need to check that Gson and the Kotlin stdlib are real dependencies of this module at compile time, not just transitive ones. I also need to check whether anything else still uses the local annotation and helper classes before anyone deletes them.

A few things could still go wrong. Gson maps by field name, so the `SerializedName` has to sit on the field itself, which it does here. Any getters and setters stay as they are. Gson normally fills fields by reflection and does not call the constructor, so the inline defaults such as `studCourseReg = 0` may not apply when a key is missing. Whether a missing key gives null or the default depends on how Gson creates the instance, and I should confirm that instead of assuming.

A test should deserialize a JSON object that has every key, including both `SECTIONNNO` and `SECTIONNO` with different values, and check that each one lands in its own field. It should also check that `STUD_COURSE_REG: null` gives a null `studCourseReg`. For `equals`, the test should show that two instances that are identical except for one nullable field differ, that two nulls compare equal, and that `hashCode` stays consistent with `equals` in those cases.